The friend fragment registers a contact listener with the chat SDK and a local broadcast receiver, but it never releases either one. When the fragment's view is destroyed and recreated, the old listener and receiver remain registered. They keep the dead fragment alive and can react to events. Both registrations should be released when the view goes away, so each event triggers one handler and the fragment does not leak.

Right now registerBroadcastReceiver passes an anonymous EMContactListener straight into EMClient.getInstance().contactManager().setContactListener. Because nothing keeps a reference to that listener, there is no way to remove it later. The same method gets a LocalBroadcastManager for getActivity() and registers broadcastReceiver, but no matching unregister exists anywhere in the lines I have. The anonymous listener holds the fragment, so each view recreation probably leaves an old fragment reachable. It also adds another listener that re-fetches contacts and groups when a friend request is accepted.

I'll store the listener in a field, contactListener. Then I'll override onDestroyView to call removeContactListener on it and unregister the broadcast receiver, null both fields, and call super last. I choose onDestroyView rather than onDestroy because I'm assuming the registration runs during view creation. I still need to check where registerBroadcastReceiver is called. The null checks cover a view torn down before registration happened. Nulling the fields makes a second teardown harmless. A test should recreate the fragment's view and confirm that one accepted friend request leads to a single refresh. It should also confirm that no receiver or listener points at the destroyed fragment.